The account detail screen's drawing and key handling code uses meaningless local and parameter names. The vertical drawing position is called g2, which reads like a second Graphics object. The key handler's parameter is s, and the game action derived from it is tmpIndex. This makes the screen hard to read and review, and it is easy to confuse the raw key code with the mapped action. The other screens are getting the same treatment. I want this screen's names to say what the values are, with rendering, navigation and soft-key behaviour left exactly as they are today.

In paint, the screen keeps a running vertical coordinate in an int named g2. It starts at the header height plus 2 and is where the title is drawn. It then advances by the small font height plus 15. It is used to work out how many label-font rows fit above the footer. Inside the row loop it positions the selection highlight fillRect and every label and value drawString, and it grows by the row height m after each row. In keyPressed, the raw key code arrives as s and is turned into a game action called tmpIndex. That value is compared against Canvas.UP, Canvas.DOWN and 8. The raw s is passed to AppContext.isLeftSoftKey.

The problem is only naming. g2 sits right next to the Graphics parameter g, so a reader can easily take it for a second graphics context when it is really just a y coordinate. tmpIndex suggests an index into items, which matters because the same method also does index arithmetic on selectedRow. Confusing the game action with the key code is exactly the mistake that breaks soft-key handling: isLeftSoftKey must get the raw code, and the comparisons must use the mapped action.

I'll rename g2 to y, s to keyCode and tmpIndex to action. These match the names being used in MediaListScreen's and ResultViewer's key handlers, so the screens read alike. I considered gameAction, which ResultViewer already uses, but action is what MediaListScreen uses for the same idea in the same kind of handler. I also leave the other short names alone: m, p, q and the loop variable f. They are less misleading, and renaming everything at once would make it harder to check that nothing changed. The magic 8 for fire and the literal colours stay as they are, because changing them is a separate concern.

The edge cases here are about keeping behaviour identical, not about new logic. Every use of g2 has to become y: the title drawString, the increment after the title, the row-capacity calculation for p, the fillRect for the selected row, the six drawString calls in the selected and unselected branches, and the per-row increment. Missing even one would break compilation. The local must not shadow a field that paint relies on, so I still need to confirm the class has no y field. The key handler has to keep the raw code going to isLeftSoftKey and the action going into the UP, DOWN and fire checks. The wrap-around logic also stays the same: UP at row 0 goes to items.size() - 1, and DOWN at the last row goes back to 0.

Nothing outside this method depends on these names, because they are all locals or parameters. Callers of keyPressed and the Canvas framework are unaffected. The companion renames in the other screens, and in DisplayReturnTask's canvas field, are independent of this file.

A test, or a manual check on a device or emulator, should confirm a few things. The title and rows render at the same vertical positions as before. The highlighted row still tracks selectedRow. UP and DOWN wrap at both ends. The left soft key still clears items and returns to the main menu. Fire stays a no-op.